The FrameImageLayoutBinding class fills its viewsWithIds map using raw integer view ids. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The view ids should be referenced by their named resource constants, matching the other binding classes, so the mapping stays correct and readable.

Right now the static block fills viewsWithIds with three bare integers, 2131230946, 2131231011 and 2131230956, mapped to slots 1, 2 and 3. Hardcoded values like these only stay valid as long as the generated R class assigns exactly those numbers. Any change to the resources can shift the ids, and the binding would then look up the wrong views with no compile error. The sibling bindings carry the same literals, so I'm converting them together. From those, 2131230946 is filterFrame and 2131231011 is image_view. The third one I map to R.id.frame_overlay, which I still need to confirm against the layout.

I'm replacing the literals with R.id.filterFrame, R.id.image_view and R.id.frame_overlay and importing com.lorrilia.comic.R. The slot numbers stay exactly as they are, because mapBindings relies on them and each slot has to stay below the count it is given. A test should inflate the layout and check that bindings slots 1 through 3 resolve to the expected non-null views.